The product detail screen's view holders, adapters and activity are typed against the alarm-settings view's actions instead of the product detail view. The product detail screen should own its own click actions, including a share action, so these components stop depending on an unrelated screen's contract.

Right now ProductImageHolder, CouponViewHolder, RecommendViewHolder, RecommendAdapter, DeliveryViewHolder, ProductDetailAdapter and ProductDetailActivity take callbacks of AlarmSettingView or AlarmSettingView2 ViewAction. They emit actions such as BrandDetailAction, CouponDownloadAction and RecommendAction. ProductDetailView.ViewAction already exists, but its variants are named CouponDownload, BrandDetail, Recommend, Like and DeliveryInfo. So the call sites cannot switch over just by changing the import. I rename the ProductDetailView variants to the *Action names the holders already use: CouponDownloadAction, BrandDetailAction, RecommendAction and DeliveryInfoAction. I also add a ShareAction object. I take this route instead of rewriting every call site to the old short names.

Like becomes LikeAction2. That name is unclear, and it probably avoids a clash somewhere, which I still need to check. The rename also reaches the ViewState side, where there are BrandInfo2 and DownloadCoupon2. The presenter and any `when` over ViewAction need their branches renamed, and a `when` used as an expression must add a ShareAction branch. DeliveryInfoAction keeps its nullable type. A test should check that each holder click emits the matching ProductDetailView action with its payload.